When an ad fails to show, whether it is an AdMob full-screen ad or a Unity ad, the name-search switch stays in whatever position the user just flipped it to. It should instead go back to the stored name-search setting. Otherwise the switch shows a state that was never actually applied.

In CustomActivity, the AdMob onAdFailedToShowFullScreenContent callback only logs and shows a toast. The Unity onUnityAdsShowFailure callback only logs. Neither touches the UI. The namesearch switch is probably toggled by the user before the ad is requested. When the ad cannot be shown, nothing resets it, so the switch no longer matches storage.getNameSearch(). The fix in both failure callbacks is to look up R.id.namesearch with findViewById and set it from storage.getNameSearch(). The switch only exists in some layouts, so a null check is needed. Re-reading storage, rather than flipping the switch back, is more robust because it does not depend on what the user did before.

I should check whether setChecked fires the switch's change listener and re-triggers the ad flow. That still needs a look. The SunAnglesActivity and SunPathDiagramActivity file-writing code is separate: there the descriptor moves into try-with-resources. A test should force each ad failure path and confirm the switch matches the stored value. It should also confirm that screens without the switch do not crash.